The job list screen, and many other screens and repositories, build GraphQL inputs by wrapping each field in a type referenced only as `x5.c0_2`. It is the Apollo optional wrapper that marks a field as present or absent. The unclear name hides what the code does: anyone reading `JobVacancyFilterInput` or `SearchCategoryFilter` construction has to guess why a null `key` or `filters` is treated differently. Every call site should refer to the wrapper by its real Apollo name, `Optional`, so the present/absent meaning is obvious. The requests sent must stay exactly the same.

In `JobListActivity`, every GraphQL filter input is built from values wrapped in `c0_2`, imported from `x5`. `c0_2.c_2(value)` marks a field as present. `c0_2.a_2` stands for absent. The count request wraps `filterParams`, `getLocationAreas()`, `userJobSpecializationRoleIds` and `userMaxEducationLevel` as present on both the `jobCode` path and the `id` path. The category builder sends an absent key when `key` is null. The section loader sends absent filters when `filters` is null. The logic is fine. The problem is that `c0_2` says nothing about what it is, so the null handling reads as arbitrary.

The type is Apollo's `Optional` from `com.apollographql.apollo3.api`. The plan is to import it under that name and use `Optional.c_2` and `Optional.a_2` wherever `c0_2` appears now. The member names `c_2` and `a_2` stay as they are, because they are what the type exposes to this code.

I could add a local typealias or small helper functions such as "present" and "absent" in this file. But the same wrapper is used in the community fetchers, the feedback coroutine, the username activity, the click listeners and the vacancy details coroutine. A per-file alias would spread yet another name. Using the library's own type name at every site keeps one vocabulary across the project. Where a file writes the fully qualified name, as the click listeners do, that form stays qualified rather than getting a new import.

I need to watch the mixed forms of the absent value. This file uses `Optional.a_2` directly. Other files use `Optional.a_2.a`, and some, such as the comment job and the batch feedback coroutine, use `Optional.a_2` bare. Both forms presumably compile today against `c0_2`, so swapping only the qualifier should keep each site's meaning. I will not unify them in this change, because that could alter typing at some sites. The imports `x5.c_2` and `x5.a_2` stay in this file. Since `Optional.a_2` is qualified, it resolves as a member of `Optional` and not as the top-level `x5.a_2`. Whether those `x5` imports are still needed here needs a look.

Behaviour must not move. In the count request, all four fields stay present on both branches. In the category filter, a null `key` stays absent and `selectedKeys` is always present. In the section loader, a null `filters` stays absent, and the other three fields stay present on both the `jobCode` and `id` paths. The `requiresApq` argument on the code path and the ads logic near it are left alone. Other files need the same change, and the ones shown already have it, but I should still search the project for any remaining `c0_2` reference before calling the rename complete.

For verification, the main check is that the module compiles with no `c0_2` left anywhere. A focused test should build the job-list filter inputs and assert the present/absent state of each field. With a null `filters`, the first field of `JobVacancyFilterInput` should be absent and the location, role and education fields present. With a non-null list, all four should be present. A null category key should yield an absent key in `SearchCategoryFilter`, and the selected keys should always be present.